The error-recovery path for an image analysis use case, and the test that covers it, are hard to read and maintain. The members involved have single-letter names: f, G, E, r, d on the use case, y, x, h, i, w for its state, b and a for closing the listener and surface, and c for clearing the analyzer's cache. These names say nothing about what each step does. I want these members to have meaningful names across the use case, its helper types, the deferred task and the test. Observable behaviour should stay exactly the same, including the order of the release and rebuild steps.

When DeferredTask of kind 0 handles onError, it first checks whether the use case has a camera and returns early if it does not. It then closes and clears the pending error listener (y), closes and clears the deferrable surface (x), and clears the analyzer (c). Next it calls f, rebuilds w by calling G with the current config h and the attached stream spec i, and builds w. The single resulting config goes to E as an unmodifiable list, and r runs last. All of this already works. The trouble is that every step hides behind one letter, so both the comments and the test spend their words saying things like "the pending y and deferrable x".

I am renaming the members to say what they are: getCameraId, createPipeline, updateSessionConfig, notifyReset, getCamera, mCloseableErrorListener, mDeferrableSurface, mCurrentConfig, mAttachedStreamSpec, mSessionConfigBuilder with build, close on both the listener and the surface, and clearCache on the analyzer. I am renaming rather than wrapping the old names in new accessors because keeping both would double the surface and leave the confusion in place. The comments in DeferredTask get reworded to match, and I am fixing "a ImageAnalysisAbstractAnalyzer" to "an" while I am there. The declaring classes have to change together with the call sites. I still need to check that nothing else in the project overrides or reads these members under the old names, because a missed override would compile as an unrelated method and silently drop out of the sequence.

In the test, the anonymous subclasses now override the new names but keep the old labels in the calls list. That way the expected order, "y.b", "x.a", "c", "f", "G spec", "E 1", "r", still pins down that the behaviour is unchanged. The test should still show three things: no camera means no calls at all, updateSessionConfig receives exactly one element holding mDeferrableSurface, and the list it receives rejects modification.